Restoring a backup whose saved file has been deleted, moved or made unreadable still starts the restore. This can leave the current database damaged or lost, even though the restore was doomed from the start. It should report failure and leave the existing data untouched.

Today `restore` closes `BaseDao`, lists the old database files in the parent directory of `dbFile` and works on them before it ever checks that the backup files exist. When a backup file is missing, the copy step fails. The helper that copies through channels catches the `IOException`, prints the stack trace and carries on, so the caller never learns that the copy failed and the return value can still claim success. I want to check every entry in the comma-separated `backupPath` with `canRead()` before touching anything, log which path cannot be read, and return false. I also want the copy helper to rethrow after printing, so a failure later on still reaches `restore`'s own handling.

Checking up front is better than trying to roll back halfway through, because nothing has been closed or changed yet at that point. Whether the rethrow is handled correctly along the rest of the restore path still needs a look. The test should rename away the first file listed in the backup path, assert that restore returns false and that the bookmarks stay "/video;", then put the file back and confirm that restore succeeds and the bookmarks become "/music;".